Multi-word search in the Connect contacts list gives wrong results. A query with a leading or doubled space stops updating the list, so the previous results stay on screen. When a middle word matches nothing, later words can bring matches back, so "banking riyadh secretary" shows people who are not in Riyadh. Fields can also match values from another profile, and e-mail addresses only match when their case is exact. Every word of a query should have to match the same profile. Separately, a refresh should replace the cached contacts, and a late server response should not touch the fragment after it is gone.

The search listener in ConnectFragment splits a multi-word query and filters in stages. The first token filters connectProfileArrayList into filteredHelperArrayList, the second filters that into filteredArrayList, and later tokens narrow filteredArrayList further. The stage is chosen from list sizes, not from how many tokens have been applied. If "riyadh" empties filteredArrayList, the next token sees an empty list and takes the second-stage branch again. It filters filteredHelperArrayList afresh and undoes the Riyadh filter. An empty first-stage result has the same effect one level up. An empty token, such as the leading blank in " dubai", hits a bare return, so neither the adapter nor count_label is updated.

I will count the tokens actually applied in a local tokensDone and choose the stage from that count. Empty tokens will be skipped with continue, so " dubai" filters by "dubai" alone. A query that has only one real token after skipping stops after the first stage. Its result then sits only in filteredHelperArrayList, so I will assign that list to filteredArrayList when tokensDone ends at 1. I could fix the size checks instead, but an empty result is a valid result. Using size to detect the stage is the cause of the bug, so counting tokens is the honest signal.

Two matching defects show up in every loop. The per-field strings (title, desgination, department, office_address, country, email, number) are only assigned when a field is non-null and non-empty, and they are never reset between profiles. A profile with no title therefore inherits the previous profile's title and can match on it. I will reset all seven at the top of each iteration in all four loops, including the single-word loop further down. Email is the one field stored without toLowerCase, so a mixed-case address never matches. I will lowercase it like the others. The helper lists are probably cleared before each search, but I still need to check that.

When the query becomes empty, the code restores the full list, but filteredArrayList keeps its old value. The adapter's data observer then recomputes the label from that stale list. Setting filteredArrayList to null in that branch lets the observer leave the caller's "Showing X out of X" alone. I will update the observer's comment to say null also means the search was cleared.

Outside search, the fragment never closes its realm. I will close it in onDestroy. A contacts response can then arrive after destroy, so the callback should return early when realm.isClosed(). The connects_expiry timestamp is written before checking getDetail(). A response without details marks the cache fresh even though nothing was stored, so I will write it only inside the non-null branch. The write transaction also appends ROConnect rows without removing old ones, so contacts removed on the server linger in the cache. Deleting ROConnect inside the same transaction before inserting keeps the cache equal to the latest response.

The UI test should type "banking riyadh secretary" and expect an empty list, since no profile matches all three. Then it should type "riyadh" again and continue, so the later click on row 0 still hits Rana Khoury. Worth covering too: " dubai" matching the same as "dubai", clearing the query restoring the full count label, and an uppercase e-mail matching a lowercase query.